The camera screen tests only check launch mode 1, where the drawing pad should appear. Nothing checks that launching with mode 2 brings up the keyboard. A broken keyboard launch path could slip through unnoticed. I want test coverage that opening the camera activity in keyboard mode actually shows the keyboard fragment, alongside the existing drawing-pad check.

Today the setup builds the camera activity inline, using Robolectric.buildActivity with an Intent whose "mode" extra is 0. The drawing-pad test repeats the same construction with mode 1 and asserts that drawViewContainer is VISIBLE. Adding a third launch for mode 2 would copy that builder a third time. So I'll pull it into a small open(mode) helper, use it in setup, and fold both mode checks into one test that covers the pad and the keyboard.

For mode 2, the thing to pin down is that a fragment tagged "KeyboardFragment" exists in the activity's support fragment manager and is added. That fragment is probably attached through a transaction that isn't committed synchronously during setup(). So I'll idle the main looper first. Otherwise findFragmentByTag could return null and the test would fail even though the code is correct. If the lookup does return null, the test throws rather than giving a clean assertion failure. That's acceptable here because it still signals the regression. The mode 1 assertion stays as it is today.